The view binding classes in the app refer to resources through `com.calnolor.paper.R$id` and `R$layout`, which are nested-class names written with a dollar sign. Java source cannot reference nested classes that way, so these files do not compile against the generated R class. Every binding should reference layouts and ids the normal way, through `R.layout` and `R.id` from a single `com.calnolor.paper.R` import. That lets the module build. Behaviour must not change: each binding inflates the same layout and checks the same ids in the same order.

Right now the force-update dialog binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.L1` and looks up `t4`, `hS`, `jS`, `nS`, `oS` and `qS` through `R$id`. Java treats a dollar sign as a legal identifier character. So `R$id` is read as a top-level class with that literal name, not as the nested `id` class inside `R`. No such class exists in the package, so the imports fail. The fix is to import `com.calnolor.paper.R` once and write `R.layout.L1` and `R.id.xxx`. I considered importing `R.id` and `R.layout` as separate nested-class imports so the bodies could read `id.t4`. I decided against it because it would clash with the local variable named `id` that the bind method uses to report a missing view.

Semantics stay the same. The lookup order is unchanged, so when several views are missing the exception still names the first one. The `missingId` block structure stays, and the `int id` bookkeeping for the error message is untouched. The comments about the shared `t4` id and the `SongYaTextView` cast still hold, and I keep them.

The same mechanical rewrite is needed in every other binding that uses the dollar form. That includes the search-inventory, gov hot list, indicator, fuwupai, loading dialog and neg-1007 card bindings. It also covers comments and Javadoc that mention `R$layout` or `R$id`, so the text matches the code. One more place needs the same treatment: `SearchHistoryFlowLayout` references `R.ViewIds.keyword_image`, which should be `R.id.keyword_image`. A test only needs to confirm the module compiles. Inflating the dialog should then produce a binding whose fields are non-null. A layout missing one view should still raise the missing-view error naming that id.